The UI utilities test drives the SDK level with bare integers such as 35, 12 and 11. A reader has to know by heart which Android release each number means, and it is hard to check that a test exercises the boundary it claims to. The test should state the intended Android versions by name so its purpose is obvious.

The test class changes the reported SDK through a private `setSdk(int)` helper. `restoreSdk` in the `@After` hook resets it to 35. The version-check test drops it to 12 and asserts that `isHoneycombMR1` holds but `isHoneycombMR2` does not. `bitmapSizeOnBothPaths` sets it to 11 to force the older branch of `getBitmapSize`. The behaviour is correct. The only problem is readability, because the literals hide the version each case is aimed at.

I'll use the named `Build.VERSION_CODES` constants instead: `VANILLA_ICE_CREAM` for the restore, `HONEYCOMB_MR1` for the boundary check, and `HONEYCOMB` for the old bitmap path. These should resolve to the same values as the current literals, so every assertion keeps its meaning. The test then reads as "just at MR1, not MR2" rather than as a magic number. I could add local named constants, but the platform already provides these names, and they are what the code under test most likely compares against. `Build` is probably already imported for `setSdk`, but I need to confirm that. The SDK the test compiles against must also define `VANILLA_ICE_CREAM`, or compilation fails.